Toast calls across the app pass bare numbers (0 or 1) as the duration argument. This is why comments have to explain that 0 means short and 1 means long. Readers must know the Android constants to follow the code, and a wrong literal would slip through review easily. Every toast should state its duration by its named Toast constant, with no change in behavior.

In WithdrawConfirmFragment, three error methods show a toast with a literal 0 for the duration: showErrorNotEnoughMoney, showErrorNotEnoughMoneyForFee and showErrorSyncInProgress. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The same pattern appears in other places: the transaction activity's hash copy, the graph error, the base views' showToastRes and showToastText, the base activity's toast helpers, the receive-address copy, and MarketFragment's network error, which passes 1 for long. The values are right, so nothing is broken. The magic numbers are a readability and maintenance problem. I could add comments everywhere or put a shared helper in a base class. Substituting Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call is the smallest change and makes the intent self-documenting.

The constants hold the same values the literals did, so how long each toast shows stays the same. MarketFragment's setGravity(48, …) is another raw number. I leave it alone here because it is gravity, not duration. The "0 is LENGTH_SHORT" comments become redundant and can probably be dropped. A test could pin down that each error path still shows its message with the short duration, and that the market error still shows with the long one.